The device-login verification servlet and many other servlets build their responses from bare numeric status codes such as 0, 7426, 7428, 6914, 6922, 7948, 20235 and 65535. A reader cannot tell what each number means without looking it up, and a typo would silently send the wrong status to the client. Each status should be referred to by a readable name so the intent of every branch is plain. The codes that clients actually receive must stay exactly as they are today, including the localized message each one resolves to.

Today the verify-login servlet picks its response status by passing literal numbers to BaseStatusCode.getBaseStatusCode. A comma in COMPUTER_NAME throws 7948. A successful SSH connect gives 0, and a refused one gives 7426. UnknownHostException maps to 6914. JSchException maps to 7426 when the message is "Auth Fail" and to 20235L otherwise. SftpException maps to 7426 on "Permission Denied" and to 20235L otherwise. The Windows WMI path uses 6922 for the RPC-unavailable hex result, 7426 for access denied, and 65535 together with a custom message for anything else. The SMB, AS400, invalid-request and outer catch paths reuse 0, 7426 and 7428. Nothing in the code says what these numbers stand for, and the same numbers recur across many servlets in the webclient.

The meaning of each status is already fixed by how the code uses it, so I only need to give each one a name: SUCCESS, ACCESS_DENIED, INVALID_PARAMETERS, UNKNOWN_HOST, UNAVAILABLE_RPCSERVER, SSH_CONNECTION_FAILURE, MULTIPLE_DEVICE_ACTION_NOTSUPPORTED and UNDEFINED. I will use constants on PredefinedStatusCodes in the common response package and import that class wherever a literal is replaced. Another option would be a local constant per servlet, but that would repeat the same mapping in every file and could drift apart. A single shared holder keeps one value per meaning. I still need to check whether PredefinedStatusCodes already holds some of these constants, and add any that are missing.

These constants must hold exactly the current values, 0, 7426, 7428, 6914, 6922, 7948, 20235 and 65535, or clients will see different codes and different resolved messages. SSH_CONNECTION_FAILURE replaces a long literal, 20235L, while the others replace int literals. I need to check which getBaseStatusCode overloads exist and make sure each constant's declared type binds to a suitable one, so nothing changes quietly through widening. Keeping every constant a compile-time primitive also keeps them usable in throw expressions and ternaries, such as the one in ConfigAgentServlet.

Some numbers in the verify-login servlet are not BaseStatusCode values and stay as they are. The WMI result 123, the statusCode == 0 test, and the hex strings "800706ba" and "80070005" describe the testHost outcome, not response statuses. Comments elsewhere, for example in PrivacySettingsManagementServlet and CorrelationTableActionServlet, still quote 7426 and 7428 by number. Those stay accurate as long as the values do not change. The branching logic, the custom messages and the order of the catch blocks all stay the same. Only the way each status value is written changes.

The same replacement applies across the other servlets that use these literals, including PrivacySettingsManagementServlet, SNMPManagerServlet, ManageAlertCountServlet, ConfigAgentServlet and CorrelationTableActionServlet, plus further files. Each one needs the import added. I should search the project for any remaining getBaseStatusCode calls with numeric arguments, so I don't leave some files converted and others not. Any literal whose meaning I can't name with confidence can stay numeric rather than get a guessed name.

A test should pin each constant to its numeric value, so that a later edit to the holder fails loudly. For the servlet, it is worth driving a few paths and checking the emitted code: a comma in the device name gives 7948, a non-"Auth Fail" JSch error gives 20235, and a request with none of the auth flags set gives 7428. Those checks show that the names changed and the status codes did not.